The place search's map service is pinned to one fixed vendor host. It ignores the "url_setting" addresses that every other service reads. Tests cannot point the input-tips search at a local server, and deployments cannot redirect it. The map address should come from "url_setting" like the others.

Today MapApiProvider.invoke builds its Retrofit with a hard-coded map vendor base URL. It adds a Gson converter and uses no Networks client. So the place search's input tips always go to that host, whatever "url_setting" holds. The other services look up their base URL by key through ApiManager.INSTANCE.getServerUrl. I'll do the same here with a new "map" key, read once when the provider runs. In getServerUrl's defaults, the key maps to the current vendor host, so behaviour with no override stays as it is. Any key getServerUrl doesn't know returns "", which Retrofit rejects, so the default entry is required. I'm not routing through the shared client; the comment keeps saying this service ignores that client's settings.

AppHost writes the other keys into "url_setting" and now needs "map" pointing at the mock server as well. The QueryTipsCoroutine doc should name the new source. A test should type words into the search and check that only matching places from the mock server are listed. It should then check that picking one puts a single marker at that place's coordinates.